When the video recorder returns a successful result that carries no video path, the edit-provider screen should not end up with an empty or broken video, or fail. The previously set video, and the URL later sent to editProvider, should stay as they were.

For requestCode 101 with RESULT_OK and non-null data, onActivityResult assigns data.getStringExtra("videoUrl") straight to videoUrl. It then calls setVideoPath and start on vv_edit_provider_video and makes the view visible. getStringExtra can return null when the extra is missing. Depending on how videoUrl is declared, that probably either fails at the assignment or leaves videoUrl null. In the null case the view is shown with no source, and editProvider later receives a null instead of the server URL that initView built.

I'm using an elvis return so a missing path leaves both videoUrl and the player untouched. Falling back to an empty string would wipe the server URL that editProvider relies on. The return exits all of onActivityResult, so I still need to check that nothing after the if/else-if chain has to run for this request code. A test should show two things. A missing extra keeps the initView URL and leaves the view unchanged. A present extra is stored in videoUrl and played.